The favorite-location fragment in the user info screen talks to its fragment base class through short, unclear member names such as F, S, i(), n(), g(), a(Bundle) and d(Bundle), not through the documented fragment API. Nobody can tell from reading it which lifecycle callback is overridden, which fragment manager holds the picker dialog, or where the view and context come from. I want this fragment, and its sibling fragments that share the problem, to use the named public fragment API while behaving exactly as they do today. That makes them readable and keeps them building against the library's public surface.

Right now the class overrides a(Bundle), which restores locations and the favorite from the saved bundle, so it acts as onCreate. It overrides d(Bundle), which writes them out, so it acts as onSaveInstanceState. In onViewCreated it reads the root view from the field S, wires the click listener on levelup_user_favorite_location, and starts the loader through n().a(loaderId, null, callbacks). showFavoriteLocationPicker asks fragment.i().a(tag) whether a dialog tagged with FavoriteLocationDialogFragmentImpl's class name is already attached, and shows a new one with impl.a(fragment.i(), tag). The nested dialog reaches back to its owner by casting F. showFavoriteLocation formats the location with g() as the context.

Reading these by role, I take i() to be the child fragment manager, F the parent fragment, S the fragment's view, n() the loader manager and g() the activity. So I am replacing each with its documented counterpart. i().a(tag) becomes getChildFragmentManager().findFragmentByTag(tag), and impl.a(fm, tag) becomes show. n().a becomes getLoaderManager().initLoader. The overrides get renamed to onCreate and onSaveInstanceState and stay final. The goal is a one-to-one mapping with no change in behavior.

The dialog shows why the pieces have to line up. Its callback casts getParentFragment() to AbstractUserInfoFavoriteLocationFragment. That only holds because the dialog is shown through this fragment's child fragment manager. The lookup that guards against a second picker must also query that same child manager, or a repeated click would open a duplicate. In onViewCreated I could use the view parameter instead of getView(). I am keeping getView() on purpose: it is the direct counterpart of S, which keeps this a rename and matches how showFavoriteLocation already finds the text view. The restore path is also unchanged. Either field may still come back null, and the favorite is saved even when it is null.

The same treatment applies across the sibling fragments. AbstractUserInfoFragment has the same F cast and i() dialog handling for the date-of-birth and gender pickers, and it reads S in submit. ClaimSuccessFragment and ReferAFriendFragment read S and g(), and use B with a().a(fragment, tag).b(), which become getFragmentManager(), beginTransaction().add(...) and commit(). ClaimSuccessFragment's image loader field type also gets its real ImageLoader name. Other callers of these members probably exist elsewhere and still need a look.

A test should pin down four things. First, two quick calls to showFavoriteLocationPicker leave exactly one dialog under the class-name tag in the child manager. Second, picking a location in the dialog updates the parent's favorite and its text view. Third, a save-and-restore cycle brings back the locations and the favorite, including the case where the favorite is null. Fourth, the loader is started with loaderId once the view is created.